The i18n setup uses unclear generated names: the shared instance is `i18n1`, and the locale message objects are `default` and `default1`. Anyone reading app startup, the tab bar setup or the tests cannot tell what these are. The singleton should be named `i18n`, and each message set should be named for its locale, with behaviour unchanged.

Right now the global i18n instance is referenced as `i18n1`. `createApp` installs it through `i18n1.install`, `defineAppConfig` reads `i18n1.global.locale` to choose between the zh_CN and en_US tab bar texts, and the test resolves keys through `i18n1.global`. `Messages` fills its `zh_CN` and `en_US` fields from `default` and `default1`. The suffixed and generic names say nothing about which locale is which, so renaming is the whole point here. I want `i18n`, `zhCNMessages` and `enUSMessages`. A wrapper or alias would keep the confusing names alive.

This is a pure rename, so every reference has to move together. That covers the declaration site, which probably sits in another file, plus app startup, tab bar config and this test. Anything left on the old name fails to compile. The test should keep the same assertions so it pins the behaviour down: per-locale lookups with cross-locale fallback, a missing key echoing itself, `availableLocales` being en_US then zh_CN, and installation exposing `$t` on `globalProperties`.